When the order info (payment) page closes, the game only learns the pay result once the activity is torn down. The result should reach the caller as soon as the page finishes, and it should be reported exactly once. That way the game does not wait on teardown or receive the result twice.

Today UserOrderInfoActivity reports payStatus to PayResultManager only in release_BaseTitleFragmentActivity. That hook probably runs during destruction, so the result arrives late, well after finish() is called. Tests that finish the page and then check the pay result would probably see nothing yet. The status defaults to 203, which the field comment describes as cancel when there is no result. Whatever payStatus holds at close is the value that gets reported.

My plan is to override finish() and report from there. I keep the release hook as a fallback for cases where the activity is destroyed without passing through finish(). Because both paths can now run, I guard them with a resultDelivered flag and route both through one helper, so notifyPayResult fires only once. A test should finish the page and assert that exactly one notification arrives with the expected status. It should also cover destruction without finish().